In the cover screen's cross-sell strip, tapping the icon of an app that is installed but has nothing to launch, such as a live wallpaper, is not handled cleanly. The tap should simply open nothing, without crashing and without sending the user to the store.

The cross-sell click probably splits two ways today. If the package is installed, it asks the package manager for a launch intent and starts it. If not, it opens a market://details?id= link. A live wallpaper is installed but has no ACTION_MAIN/CATEGORY_LAUNCHER activity, so the launch intent probably comes back null and gets passed straight to startActivity. I'll add a null check so the tap does nothing in that case. Falling back to the market page makes no sense for something already installed. Opening a wallpaper picker would mean special-casing one kind of package, and the code has no notion of package kinds.

The CoverTest case that already covers launchable and missing apps gets a third case. I install a bare PackageInfo for IECDirectTapCrossSellBanner.cs_pkgname[4] with no intent filter, click icon 4, and assert that started() is null. The existing assertions still pin down that a launchable app opens its main activity and a missing one opens its market page.